JumpContext currently types its cloud bases as a list of CloudBase. That does not match the type the rest of the code uses for cloud bases recorded with a jump, and nearby classes are being moved to their proper types too. Jump context should carry the saved cloud-base type consistently, in its field, its constructor and its copy helper, so that callers stay type-consistent.

JumpContext holds a JumpTimeContext, a nullable JumpWeatherSnapshot and a List<CloudBase>. The static copy helper builds a new instance, taking each of time, weather and cloudBases from the receiver when bits 1, 2 and 4 of i are set. The cloud bases stored with a jump are probably saved records rather than live CloudBase values, so the element type is wrong for what the context actually holds. This is the same kind of fix I am making elsewhere: RotationEvent's axis becomes simulation.RotationAxis, and FlightCompletion's COMPLETE constant comes from TrackCompleteness.

I am changing the element type to SavedCloudBase in three places: the public field, the constructor parameter and the list parameter of copy. A wrapper or a conversion at the boundary would leave two types for one concept, so I am not doing that. The bitmask logic and the nullability rules stay as they are: time and cloudBases are rejected when null in copy, and weather may be null. Anything that builds a JumpContext or reads cloudBases still needs a look so it passes or expects SavedCloudBase. A test should copy with each bit set and cleared and check that the saved cloud-base list is kept or replaced as expected.